The unlock click handler in ShowcaseClickListener starts the reward-unlock task through unclear helpers, `x_2.l` and `M_2.b`, passing positional flags, so it is hard to tell which scope and context it uses. It should read as an ordinary coroutine launch on the view model's scope. That makes it easier to maintain and matches how the rest of the app launches work.

Right now the handler casts `host.viewModel` to ComicViewModel2, takes a scope via `M_2.b(viewModel)` and calls `x_2.l` with that scope, `null` for the context, an `UnlockRewardTask(viewModel, host.configOrder, null, 0)` and a trailing `3`. The trailing number looks like a default-argument mask. It covers both the context and the start arguments, so the task probably runs on the scope's own context with default start. The same helpers are being turned into `viewModelScope` and `launch` in the other UI files, so I'll do the same here.

The direct form is `viewModel.viewModelScope.launch(block = UnlockRewardTask(...))`. I pass no context. That differs from the generate paths, which add `Dispatchers.Main + CoroutineElements.element`, because the call here passed `null` for the context, so adding dispatchers would change behaviour. The imports change to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. A test should confirm that a click still launches UnlockRewardTask with `host.configOrder` in the view model's scope, and that clearing the view model cancels the task.